The dialog callback interfaces now live in a shared dialogs package and use consistent method names: onReload for reloading a section and onLogout for logging out. OneUiActionHandler still points at the old location and old method names, so it no longer compiles against them. It needs to match.

OneUiActionHandler imports ActionCallback, LogoutCallback and SelectionCallback from app.dialogs. It overrides onAction, which picks the section to reload from mode, and logout, which starts UsersListActivity and clears stored content and the session only for a logged-in user. Those interfaces are moving to a top-level dialogs package. Their methods are being unified so every handler uses the same names: HalloweenTaskRunnable's execute, and the onConfirm in GlossyUsersCallback and PlayBoxUsersCallback, all become onReload. Handlers that still use the old names will fail their @Override checks.

I only need to repoint the three imports and rename the two overrides to onReload and onLogout. The bodies stay the same, so the mode branching still holds: modes 1, 6 and unlisted values reload live TV, 2 and 4 reload movies, 3 and 5 reload series, and the 7 sent by OneUiDateLongClick falls to the default. Callers that invoke these methods through the interfaces probably need checking too. A test should confirm that onReload reloads the same section for each mode as before, and that onLogout keeps the logged-in and logged-out paths apart.